The base class, the pager adapter and the view helpers behind the in-house ads have been reorganized and renamed, and the horizontal rewarded ad screen no longer matches them. It still imports the slider adapter and helpers from their old packages and uses the old names for the ad data, the event listener, the completion flag, the pager click hook, the orientation call and the callback map, so it does not build. The screen should work against the new names exactly as it does today. The vertical screen needs the same update so the two stay in step.

Today this screen extends AdBase and reads its ad data through this.adResult: the icon, video URL, call to action, rating, install count, title, image URLs, click URL and package name. It reports clicks through this.listener and marks the end of the countdown by setting this.completed in onComplete. It imports AdPagerAdapter from slider and AdViewHelper and CountdownTimer from util. It wires the image slider by assigning adapter.clickHandler, calls AdViewHelper.setOrientation(activity, 0), and looks up its ShowResultCallback in AdCallbackRegistry.getInstance().callbacks.

The reorganized AdBase in core now exposes these as appResult, eventListener and countdownFinished. Its eventListener is fetched from the registry in the constructor, and it still fires the impression on create and the close on destroy. AdPagerAdapter now lives in pager, and its tap hook is a Runnable field called clickListener. AdViewHelper and CountdownTimer belong to helper. The orientation call is setScreenOrientation, and the registry's map of show-result callbacks is showResultCallbacks. Every old reference in this file fails to compile against those.

I could add old-named aliases to AdBase, such as a getter for adResult or a duplicate completed flag. That would only leave two names for one piece of state, and the vertical screen is moving to the new names anyway. So I rename at each use site and leave the logic alone. The null checks stay as they are. onComplete still tests this.ad before calling onDone, because the registry lookup may find nothing. handleAdClick still tests eventListener before calling onAdClicked, and then calls AppStoreHelper.openStore with the click URL and package name and sets clicked on the countdown timer. I also update the comment in the video error path so it says appResult.imageUrls. Otherwise it would describe a field that no longer exists.

One point needs a look. The adapter's clickListener is a Runnable, and I assign a MultiCallbackHandler with code 9 to it. Probably that handler already implements Runnable, since the tap on a page is meant to route into this screen's click handling, but I should confirm it does. The vertical screen does the same with DispatchAdapter. The pager calls setOnTouchListener, setScrollDurationFactor and setAdapter are unaffected. The formatting of the rate text through String.valueOf, and of the install count through formatCount, does not change either.

Beyond this file, RewardedVerticalAd needs the same set of renames. That covers the imports, countdownFinished, appResult, clickListener, setScreenOrientation and showResultCallbacks. AdCallbackRegistry must actually expose showResultCallbacks and getListener, and AdViewHelper in helper must provide setScreenOrientation and loadImage. Anything else that still reads completed, adResult or listener on an AdBase subclass, or imports from slider or util, has to move too. I will search for those before calling this done.

The main test is that everything builds, because behavior is meant to stay identical. Beyond that, I want a few things pinned down. The countdown's completion should set countdownFinished and call onDone only when a callback was registered. A click should call onAdClicked when a listener exists and open the store using appResult's clickUrl and packageName. When the video fails, the slider should be filled from appResult.imageUrls, and a tap on a page should reach the screen's click handling. The screen should also still request orientation 0 on construction.